On the add-note screen, confirming an invoice request puts the invoice into the booking's fare data. This overwrites the fare, and the chosen invoice never reaches the booking's invoice selection. Opening the invoice view from an invoice event also skips the usual request flow, so the invoice that comes back may not match the pending request. The invoice should land in the booking's selected invoice, leave the fare alone, and go through the normal request path.

Right now the confirm handler in AddNoteFragment posts `if (shouldInvoice) success?.data?.toInvoice() else null` to `padBooking.fareLiveData`. An invoice is written where the fare lives, and a null overwrites the fare even when the user simply didn't ask for an invoice. The fix is to post the same value to the booking model's `selectedInvoice` instead. That stream probably already exists on PadBookingModel, but I still need to check its type. The invoice-or-null rule stays the same: without `shouldInvoice`, null now only clears the selected invoice and no longer wipes the fare. I'll also write the insurance `Event` with an explicit `Boolean` type so the value set on the activity-scoped model is unambiguous.

Second, InvoiceEventCollector handles `OpenInvoiceView` by calling `fragment.openInvoiceView`. That path doesn't store `pendingRequestCode`, so `applyPendingInvoiceRequest` can't match the result. I'll route the event through `startInvoiceRequest` and make that function internal so the collector can reach it. It still returns early when the fragment is detached. The collector also needs the fragment's invoice view model, so I'll expose it internally instead of widening the property itself.

Tests should pin down three things. Confirming with an invoice updates `selectedInvoice` and leaves `fareLiveData` untouched. Confirming without one posts null to `selectedInvoice`. An `OpenInvoiceView` event sets the pending code and navigates to history.